Running UpdateProductMutation has no effect, because the product input the caller supplies is never sent. The serialized variables always carry a null "input", so the server receives nothing to update. The caller's input should be sent, and null only when none is given.

Today the Variables constructor stores the input only in valueMap under the "input" key. The marshaller's marshal method ignores it entirely and calls writer.writeObject("input", null), with a comment saying it is always written as null. So whatever the caller passes to the constructor, the payload goes out with a null input. That explains the silent no-op.

The marshaller needs direct access to the input, so I'll keep it in the input field on Variables and write it with writeObject, passing input.marshaller(). Reading it back out of valueMap would need a cast and a string lookup. The field is the more direct source. I'm assuming the field is already declared and that UpdateProductInput exposes marshaller(); I still need to confirm both. A null input should still write null rather than throw, so I'll guard it. A test should check that marshalling a populated input writes its fields under "input" and that a null input writes null.